When an ISO 15693 tag's extended system information answer has an info byte with its top bit set (for example 0x80 or 0x84), the two-byte highest block number is misread. Block count and capacity come out wrong. The info byte should be read as unsigned so these tags report their real size.

In ExtendedCapabilityReader, `info` is a Java byte and is compared with 0x0F as a signed value. Any info byte from 0x80 upward is negative, so the `info > 0x0F` test fails. The parser then reads only one byte for the highest block number, and every field after it is taken from the wrong position. The same test also controls whether hasLargeRange and hasExtraBytes are recomputed. Masking with `& 0xFF` before comparing fixes both places and keeps every value below 0x80 behaving as before. I prefer the mask to changing the field's type, because its type is probably relied on elsewhere. CapabilityContainer has the same signed comparison before it adds the high byte to maxBlock, so it needs the same mask.

Tests should cover two things. One is the direct case: parsing 0x84 followed by the block bytes 0xFF 0x07 must give maxBlock 2047. The other is end to end: when the fake tag ORs 0x80 into its extended info answer, getBlockCount must still return 2048.